The feedback shown after a scan does not always match what the scan navigator itself decided. When the scan is a cell, the user sees no clear confirmation that the cell is now active. When the lookup is rejected or returns an informational note, the displayed text is worked out again from the raw lookup result instead of using the message already chosen. The wanted outcome is that the user sees exactly the text decided at scan time, including a "cell active" confirmation that names the cell. Camera listeners should keep getting the same state and message for every scan.

Right now `SeriesNavigator` handles three outcomes by launching different coroutine objects, each given the whole `lookupResult` and a byte tag. For a cell it launches `ScanSendCoroutine` with the context and tag 21. For the refused branch and the informational `str` branch it launches `ScanResultAction` with tags 0 and 1. By this point the navigator already knows `errorMessage` and `str`, but those values are thrown away. The text the user sees is probably derived again downstream, so it can drift from what the navigator chose and from what it sends to the camera `channel`. For a cell, nothing here builds any message that names the cell.

I want one small action that takes the repository and a ready-made string. That way the navigator is the only place that decides the text. For a cell I format a `cell_active` string resource with `cell.getName()`. The refused branch passes `errorMessage` and the info branch passes `str`. The byte tags 21, 0 and 1 stay as they are, so whatever relies on them keeps working. I prefer this to extending `ScanResultAction` with more branches, because it stops the downstream code from re-reading the lookup. The camera callback gets the same four-way choice of OTHER, REFUSED, ACCEPTED and OTHER, using a renamed result type, and `VoidResult.INSTANCE` is still returned.

Outside this file I need to define the message action and add the `cell_active` string, with a placeholder, in every locale. I also need to update every consumer of the channel to use the renamed result type. I should check whether `ScanSendCoroutine` did anything besides show text, such as sending the scan to the repository. If it did, that behaviour must not be lost. I also need to see what happens when `cell.getName()` returns null. Tests should check that a cell scan shows a message with the cell's name, that the refused branch shows exactly `errorMessage`, that the info branch shows exactly `str`, and that the channel gets the matching state and text in each case.